The focus listener that routes focus events to several screens uses single-letter names for the casted target in each branch: d, n, e and l. These names say nothing about what the object is, so every line reads like a puzzle and anyone editing a branch has to scroll back to the cast. I want each branch to name its target for its role, such as the sheet, the fragment, the field or the composable. That makes the dispatcher readable and consistent with the other listeners getting the same cleanup. Behaviour must not change at all.

FocusChangeListener.onFocusChange switches on id and casts target to a different type in each branch. Branch 0 expands a RenmeLixBottomSheet, but only when focus is gained. Branch 1 swaps the highlightView background of an EditProfileFragment between profile_focus_bg and profile_bg_image. Branch 2 re-applies an InputField's current text whether focus is gained or lost. The else branch updates a ClaimDetailsComposable's password-focus flag and calls updatePublic. It also hides the error label, but only when focus leaves. The local for each cast is a meaningless letter. That is the whole problem: it hurts readability, not behaviour.

I'll rename each local to sheet, fragment, field and composable. Each name lives only inside its own when branch, so the short generic names can't collide. That holds even though other listeners reuse "fragment" for different types. I considered naming by type, like editProfileFragment, but role names are shorter. They also match the pattern I'm applying in the sibling classes, such as DataChangeObserver, ClickRelay and ClickDispatcher.

It's a pure rename. The casts, the hasFocus conditions, the drawable choices and the order of calls (isPasswordFocused set, then updatePublic, then the hide-on-blur block) all stay exactly as they are. The existing comments describing focus-gain versus focus-loss behaviour still apply unchanged. There is no new logic to test. Still, a quick test per id, firing onFocusChange with true and false, should confirm the same observable effects: the sheet expands only on gain, the background toggles, update is called both times, and the error label clears only on loss.